The Unity host activity's startup never initializes the anti-spam and CRC services, Adjust attribution, or the Google Play Games and Google sign-in clients; there is only a placeholder comment where that setup belongs. As a result these SDKs are never set up when the game launches. They should all be initialized during activity creation, before the Unity player starts, so dependent features work from the first frame.

Right now `onCreate` runs `XinydFileUtils.initPlayerInfo()` and `SDKLog.init(this)`, then goes straight to building the `UnityPlayerWrapper` and calling `setContentView`. Between those steps there is only a comment listing the pending work: anti-spam and CRC init, Adjust init, the Play Games SDK and sign-in client, and Google sign-in. None of these run, so any later call into them probably finds them uninitialized. I'll put the calls exactly where the comment sits. That is after `SDKLog.init`, so the SDKs can log, and before the Unity player exists, so the game never calls into them too early.

Order matters. `CRCUtils` comes first, then `XinydAntiSpam.getInstance().init(this)`, and only after that `startPushWatchdog()` and `uploadAntiSpamParams()`, since those probably depend on the initialized instance and perhaps on CRC state. That dependency still needs a look. `XinydAdjust.init` takes the Application, not the Activity, because attribution is tied to the app's lifecycle. For Play Games, `initGamsSDK` runs before `initSignInClient`, followed by `GoogleLoginHelperNew.initGoogleSignIn`. Each needs its import. A test should confirm that launching the activity initializes every service in this order before the Unity player is created, and that Google sign-in works straight after launch.